On the user page, tapping the Collection, Reading History and Messages entries does nothing. Only the profile, income and about-us entries open a screen. Users have no way to reach what they saved, what they read, or their messages. Tapping each of these three entries should open its own screen, the same way the income and about entries already do.

UserFragment's onClick dispatches on the view id. mUserIncomeTv opens IncomeActivity with the gold extra, mUserAboutTv opens AboutUsActivity, and the profile entry chooses between login and user-info editing based on the stored phone number. There are no branches for mUserCollectionTv, mUserHistoryTv or mUserMessageTv, so those taps fall through the when and nothing happens. Each screen already exists as CollectionActivity, ReadingHistoryActivity and MessageActivity. The fix is three new branches that start these activities with a plain Intent, plus their imports. None of them needs an extra, and unlike the profile entry I'm not adding a login gate here. Whether these screens cope with a signed-out user still needs a look. I also need to confirm that the three views actually have this fragment set as their click listener in initViews. Without that, the new branches never fire.

The related record and saved fragments are being cleaned up to use the named refresh-layout calls. Load-more in VideoSavedFragment is also now driven by a video id cursor, so these lists should page correctly.

A Robolectric test should sign in and seed some collected and read items, then open each activity. It should check that the items are listed and that tapping a row opens the right detail screen.